The adapter tests each work out on their own where Setup put its banner layout, by reaching into the activity's content view. The same lookup is copied across test classes. It should live in one shared place, so that the tests stay in step if that lookup ever changes.

Right now AdmobAdapterTest's banner() finds android.R.id.content, takes its last child as a ViewGroup, and returns that group's first child. AmazonAdsAdapterTest has a private bannerLayout() doing the same content-and-last-child walk, and it calls that for its child-count checks. Two copies of one idea, "the last layout Setup laid over the content", will drift apart. Played already holds the shared test helpers, start() and idle(), so a static helper there that takes the Activity and returns that last ViewGroup is the natural home. I could move banner() into Played too, but only the Admob test needs the first child. So I'll share just the layout lookup and keep getChildAt(0) local.

Both tests then call Played.laidOver(activity). I drop their ViewGroup imports, since the casts move into Played, and Played gains imports for Activity and ViewGroup. The lookup behaves exactly as before. It still assumes Setup has added at least one layout, because with no children getChildAt(-1) would return null. The existing assertions stay as they are: the banner child exists, and the Amazon layout holds 1 and then 0 children. Those assertions check that the move kept the behaviour.